The use-case factories in the passport authorization code, AuthByCookieUseCaseFactory among them, are written against two types imported from a package called `unnamed`: `AuthToken` as the factory interface and `BrickProvider` as the dependency wrapper. These names do not say what the types are. They also tie the factories to something other than the Dagger and javax.inject contracts the rest of the graph probably expects. The factories should be ordinary Dagger factories that take standard injection providers, so the dependency graph can wire them directly. The constructor and `create` signatures should keep the same dependencies in the same order.

AuthByCookieUseCaseFactory currently implements `AuthToken<AuthByCookieUseCase>` and holds seven `BrickProvider` fields. In order they are the coroutine dispatchers, the location-id check, fetch-and-save of the master account, the master-token-by-cookie request, the session reporter, the master credentials provider and the environment data mapper. The constructor and the static `create` both take the same seven wrapped dependencies, and `create` just forwards them to the constructor. Nothing in the structure is wrong. The problem is the two types it is built on: both come from a package literally called `unnamed`. The names say nothing about their roles. "AuthToken" reads like a credential, not a factory contract, and it is confusing in authorization code where real tokens are everywhere.

Judging by how the class uses them, `AuthToken<T>` plays the role of Dagger's `Factory<T>` and `BrickProvider<T>` plays the role of `javax.inject.Provider<T>`. So the fix is to implement `dagger.internal.Factory<AuthByCookieUseCase>` and take `Provider<...>` everywhere a `BrickProvider<...>` is used now. I could keep the odd types and add adapters, or alias them. That would leave two parallel vocabularies and make every binding site convert between them. A straight swap to the standard interfaces is smaller and matches what the injection framework generates and consumes.

Within this file the change is mechanical. I add the two imports and drop the two `unnamed` imports. I change the implemented interface, the seven field types, the seven constructor parameter types and the seven `create` parameter types. Field names, parameter order and the body of `create` stay exactly as they are. The constructor's comment says the constructor and `create` must stay aligned with the fields and with `newInstance`, and keeping the order untouched satisfies that. `get()` and `newInstance` are further down and I don't touch their logic. I still need to check that `get()` only calls `.get()` on each provider. If so, it works unchanged against `Provider`, which has the same method.

This cannot be done in one file. The sibling factories, AuthorizeByCodeUseCaseFactory, AuthorizeByMailOAuthTaskIdUseCaseFactory and RevokeMasterTokenUseCaseFactory, need the same conversion. Otherwise the component has to mix both styles, and any code that passes one factory as a provider to another would stop compiling. I also need to look at whoever calls `create` or the constructor directly: component code, hand-written modules and tests. They currently pass `BrickProvider` instances and will need real `Provider`s. Once no file uses the `unnamed` types, they can probably be deleted, but I should search for remaining references first.

The edge cases are about types, not behaviour. `Provider` is a plain interface, so anything that implemented `BrickProvider` with extra semantics, such as caching or lazy scoping, would lose them. I should check that no `BrickProvider` implementation does more than return an instance. Argument order matters too. Several of these dependencies are distinct types, so a swapped argument will not compile. RevokeMasterTokenUseCaseFactory's comment makes exactly that point about distinct parameter types.

For tests, I want the component or module that builds AuthByCookieUseCase to compile and produce an instance through `Factory.get()`. A unit test should build the factory via `create` with seven stub `Provider`s. It should assert that `get()` returns a use case and that each provider is consulted. That pins down both the new interface and the unchanged parameter order.